TrainBwResult reuses its fields under misleading names. fromCode ends up holding a train's schedule JSON, toCode holds the tapped train number, resultCount holds the API response code, and emptyView and loadingDialog hold the per-train options menu. This makes the schedule-fetch flow hard to follow and easy to break. The field names should say what each field actually holds, and behaviour should not change.

Right now onCreate reads the given_fscode and given_tscode extras into fromCode and toCode, and uses them only to build the route label. After that the fields get overwritten. TrainItemClickListener writes the tapped row's train number into toCode. TrainScheduleFetchTask stores the raw schedule JSON in fromCode and the JSON's response_code in resultCount. ScheduleClickListener then sends them on as "trainNumber" and "trainJson". Even the fetch task needs a comment to explain what fromCode means. I'll rename the fields to trainNumber, trainJson and responseCode. I'll also rename emptyView and loadingDialog to menuView and menuDialog, since the test shows that dialog holds button1 and button2 for schedule and live status.

The route codes no longer get fields of their own. They are used once, so I'll read them straight from the intent when setting the route text. I could have kept separate fields for the codes, but the codes are never read again, so that would only be clutter. Every place that touches these fields has to change with them: the fetch task, both click listeners, the menu setup, and RailApiJobsTest. The test should still check that tapping a train shows menuDialog, and that menuView's button1 starts TrainSchedule with trainNumber "95011" and JSON containing "stops". It should also check that button2 shows the live-status toast.